The script interpreter, the menu-action dispatcher and the music-request setter all live in a class called Fonts. Its music entry point is called configure. Neither name says what the code does, which misleads readers. The class and that method should get names that match their real jobs.

Today every script event in this file goes through Fonts.runScript, including the hook-param events built in the widget pass. Restarting the "scape main" track goes through Fonts.configure. That method sets LoginState.playbackState and SceneArchive.trackArchive, so it starts a song rather than configuring fonts. The class doc says it holds the interpreter itself, and a Toggle comment elsewhere already refers to it as the interpreter. So I am renaming the class to ScriptInterpreter and configure to playSong. I keep the signatures and the odd trailing guard arguments exactly as they are, because the behaviour should not change.

This is a pure rename, so every caller has to move with it. That means ClientHelpers, GameScreen, ChunkCursor, CacheState and client, including its handleAction calls and the flagByte field. It also means the javadoc references in Toggle and the music player. ScriptTest and MusicTest must follow too. A search for any leftover "Fonts." reference still needs to come back empty. The existing script and music tests should pass unchanged, which confirms nothing but names moved.